Several local variables in the Sprite class have names that are misspelled or say nothing. In frame loading, a frame's share of the progress budget is called "ipregress". The per-palette progress share in image creation is "cLen". In the recursive array scaler, the nested array is "a2". In the bounds lookup, a short[] is named "i". The mirroring flag in frame drawing is "b". A reader cannot tell what any of these hold. They should be renamed to describe their contents, with behaviour left exactly as it is, so the progress accounting and drawing logic are easier to follow and maintain.

The frame-reading loop in Sprite splits the remaining progress evenly over the frames still to read. For a cell sheet it gives everything to frame 0. It stores that share in "ipregress", which looks like a misspelling and hides what the value is. The share is then taken off the running total. Half of it goes to the mask image when there is one. The rest goes to createImage for the frame, or to GameView.addProgress when the frame has no data. Renaming it to frameProgress makes the comment above it ("each gets 30") line up with the code.

In createImage, when palettes exist, "cLen" holds progress / colors.length and is passed to GameView.addProgress on every pass through the palette loop. The name suggests a colour length, but the value is a per-palette progress share. I'll call it share, which reads well next to the existing comment about addProgress returning what it added.

The rest are single-letter or numbered names. In scaleArrays the cast nested array is "a2", but the method's own parameters are already a and b, so a2 is easily confused with them. "array" is clearer. In getBounds the short[] is named "i", which reads like a loop index even though it is returned as a bounds array; "bounds" fits. In drawFrame, "b" starts as mode == 2, flips when the frame index is negative, and then decides whether the x offset is measured from the right edge. That is a mirroring flag, so "mirrored" is the right name.

I'm renaming rather than restructuring on purpose. The progress arithmetic has subtle rounding: integer division per frame, halving for masks, and the remainder added at the end of createImage. Pulling it into helpers would risk changing totals for no gain. Every rename stays local to one method, and I have to check that no new name collides. In getBounds, "bounds" must not shadow a field that the same method reads afterwards. In drawFrame, "bounds" is already a local and "mirrored" is new. In scaleArrays, "array" must not clash with the parameter o or with a and b.

The same cleanup is happening in LayoutItem, GameView.computeAnchor and TileMap, where vague names such as tag1, tmp_arr, board and taskWidth are being replaced. In computeAnchor the javadoc params must be updated together with the signature, or the docs will name parameters that no longer exist. None of these renames change any signatures that callers depend on, apart from parameter names, which Java callers never see.

No test should show any difference in behaviour. A useful check is to load a sprite with several frames, some with masks and some empty, plus a multi-palette image. The check should confirm that the total progress reported through GameView.addProgress equals the budget passed in, and that it matches what the code reported before the renames. Drawing a frame with mode 2 and with a negative index should still give the same mirrored x positions. The two cases should cancel into an unmirrored draw when both apply.